The structure screen now needs to keep its current structure in state that survives recreation, so click handlers can read the latest structure when a click happens. Callers today have to pass an extra argument and cast the result of the saveable-remember helper by hand. They want a typed entry point that takes only the usual arguments.

Right now x1_2 wraps Compose's rememberSaveable with the default key through V. V takes inputs, a Saver, an init function, the composer, the changed flags and one more int, which probably marks defaulted arguments. StructureUiKt's new rendering code needs a MutableState for the structure. ContentActionTask's kind 3 branch reads it later through getValue(), so the tracker is built from the structure as it is at click time. Calling V straight from every site means passing 0 for that trailing int each time and casting the result. That is easy to get wrong.

I'll add a thin static wrapper next to V. It takes the same leading arguments, passes 0 as the last int and returns the result cast to MutableState. Everything is delegated, so keys and saving stay exactly as V does them. I won't copy V's body. I still need to confirm V's return value really is a MutableState for every Saver the callers use, or the cast fails at runtime. A test should check that the state comes back the same across recomposition and is restored through the Saver.